The post detail screen's data layer still authenticates every request with a token and a user id, but the backend now identifies the caller by telephone and password. Fetching a post's detail page, replying, following or unfollowing the author, liking or unliking posts and answers, and checking, adding or removing a collection all need to send the telephone and password instead. Replying also takes the replier's user id ahead of the post id. Reporting a post takes the post id and a reason and sends no credentials. Until this is done, these requests from the detail screen don't match what the server expects.

Right now every method in PostDetailModel except reportPost takes a token and a userId as its first two arguments. It passes them straight to the matching call on HttpManager's post service, then puts the result on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The model does no work of its own. It is a thin pass-through layer, so any change to what the server expects has to show up here as a change to signatures and forwarded arguments. That is the whole of this change.

The need is the switch in how the server identifies the caller: a telephone and a password in place of a token and a user id. The same move is going on across the other models. SearchResultModel and PostShowModel are changing their search, feed, follow and like calls in the same way, so the detail screen needs to match. IPostDetailModel needs the matching signatures, or PostDetailModel won't compile against it. The service methods it calls, such as getPostDetail, commendPost, likeAnswer and isCollection, have to accept the new argument order as well. I still need to check the post service and the common service to confirm that.

I'm keeping the model's shape exactly as it is: one method per endpoint, same return types, same schedulers. I'm only renaming and reordering what gets forwarded. I could fold the credentials into a single object, or have HttpManager add them on its own. But every sibling model passes them as plain strings, and mixing the two styles in the middle of this move would make the call sites inconsistent. A plain rename also keeps the presenters' changes mechanical. The return types stay as they are too. commendPost still returns PostAnswerRes and isCollection still returns IsCollectionRes, not HttpRes wrappers. The interface comments depend on that.

Two methods need more than a rename. For commendPost, the old contract was token, userId, postId, then an answer id, then content. The new one is telephone, password, userId, postId, content, so the user id now comes before the post id. The comment should say userId is forwarded rather than answerId. Because every argument is a String, a caller that isn't updated will still compile and just send the wrong values. I need to look at every call site of commendPost by hand. reportPost is the other one. The interface already declares it as taking postId and reason, but the model still names them token and targetPostId and describes sending a token. The new behaviour sends the post id and a reason with no credentials, so I'll bring the names and the comment in line with that. In getPostDetail, the interface names the last parameter pageSize while the model calls it page. I'll make it page in both places, since it is a page number.

Beyond the interface and the service definitions, the presenters that call these methods need to get the telephone and password from wherever the logged-in user is stored. Right now they probably pass a token and a user id. Every call keeps the same arity and, apart from getPostDetail's int page, all-string types, so the compiler won't catch arguments passed in the wrong order. Reviewing the presenters matters more than usual here.

A test should mock the post service and the common service. It should check that each model method forwards the telephone and password first and unchanged, followed by the post, answer or target id, or the keywords and page. For commendPost it must check that userId comes before postId and content comes last. For reportPost it must check that only the post id and reason are sent. It should also confirm that each result is still subscribed on io and observed on the main thread.